The keyword-selection calibration fragment hands its reload button, its keyword response and its error handling to helper classes named only $1, $2 and $3. Nobody can tell what each one does without opening it. They should carry names that describe their role so the fragment reads clearly and the helpers are easy to find.

Right now CallibrationKeywordSelectFragment builds three top-level helper classes, each given the fragment in its constructor. $1 is the View.OnClickListener on reloadButton, $2 is the Listener<SendCalibrationCategoriesResponse> stored in responseListener, and $3 is the ErrorListener stored in errorListener. They are separate files with numeric suffixes, so the names give no hint of their role. I could fold them back into lambdas or anonymous classes inside the fragment. But they hold real logic that touches the adapter and ServiceCheckAction, and keeping them as separate classes keeps this a rename with no change in behaviour.

So I'll rename them to ReloadClickListener, KeywordResponseListener and KeywordErrorListener. That means renaming each class and its constructor, moving the files, and updating the three places in the fragment that create them. The fields keep their names and types, so any outside code using responseListener or errorListener is probably unaffected. I should still search the project for other references to the old $n names. There is no new behaviour to test. A build plus a quick reload and keyword-load check is enough.